The component that wires the warehousing declaration detail screen no longer lines up with the rest of the code. It imports the common module and its factory from an old package. It calls a binder method under a name the other fragment components no longer use; the declare component already calls `injectMessageHelper`. It declares the Gson values with an unclear type name that matches nothing else. Its comments cite `Preconditions` methods by single letters. I want this component to wire the fragment and its presenter exactly as its siblings do, so the screen builds and behaves the same.

Today `DaggerWarehousingDeclareDetailComponent` builds the detail fragment from the app component plus the common module. In `injectFragment` it null-checks each value taken from `appComponent` with `Preconditions.checkNotNullFromComponent`. It then passes the toast utils to `LqBaseFragmentBinder.injectToastUtils`. It sets the dialog helper from `CommonModuleFactory.provideReceiptEventHandler(commonModule)` and injects the constant data, Gson and login user. The presenter path works the same way: it creates a `DeclarationDetailPresenter` from its factory, then fills in the repository, Gson and `DaoSession`. The logic is sound. The trouble is the names it refers to.

Several of those references are out of step. `CommonModule` and `CommonModuleFactory` now belong in `com.zenmerel.zf.common.module`, and the fragment imports `CommonModule` from there as well. Two `CommonModule` types would not be interchangeable, so the builder's `commonModule(...)` parameter must use the same type as the fragment's module. `WarehousingDeclareComponentImpl` and the new warehouse picker component both call `LqBaseFragmentBinder.injectMessageHelper`, so this class should use it too. The local `gson` variables are declared as `e_2`, a name whose meaning is unclear. Meanwhile the file already imports `com.google.gson.Gson`, and the fragment's field and `WarehousingDeclareDetailInjector.injectGson` take a `Gson`. The presenter factory's method is called `provideInstance`, not `create`. That still needs a look in the factory itself, because the warehouse picker's presenter factory does use `create`.

I keep the change to renaming references and leave the wiring alone. Each value still goes through `checkNotNullFromComponent` before it is set. The builder still checks all three parts with `checkBuilderRequirement` and checks each argument with `checkNotNull`, and the dialog helper still comes from the common module built around the fragment. I could hand-write a wrapper or an alias for the old names, but that would keep two vocabularies alive. It is cleaner to point this class at the names its siblings already use. The doc comments cite `Preconditions.c`, `.a` and `.b`, and I correct them to the real method names so they match the calls beneath them.

Other files have to move with this one. The fragment's `gson` field and `CommonModule` import change. `WarehousingDeclareDetailInjector.injectGson` and `DeclareCreatePresenter_MembersInjector.injectGson` take `Gson`. `CommonModuleFactory` has to exist in the new package. `DeclarationDetailInjector.injectGson` and the presenter's own `gson` field probably need the same type, so I should check them. I also need to confirm that `appComponent.gson()` on `AppComponent2` returns `Gson` and not the old type. `CommonModuleFactory` builds a new `ReceiptEventHandler` on every call from `module.fragment`, and its comment says the fragment must already be attached. Injection therefore has to happen after attach, as it does now.

A test should build the component with a stub app component and a common module and inject a fragment. It should then assert that the fragment's toast helper, dialog helper, constant data, Gson and login user are set, and that the presenter holds the repository, Gson and `DaoSession`. It should also check that a null from the app component throws during injection, and that `build()` fails when a required part is missing.